The popup that opens from a type item in the mine screen is sized with bare -2 literals. Readers have to know the Android constant values to see that it wraps its content. The sizing should be written so its intent is obvious, matching how other screens size their views.

In showTypePopup, the PopupWindow wrapping contentBinding's root gets -2 for both width and height. That is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup already sizes itself to its content. The problem is only readability. A bare -2 looks like a pixel size or a mistake unless you know the constant. The home screen's banner setup has the same kind of magic numbers (-1 and -2 for the ViewPager2 params, propped up by a comment), and it is getting the named constants too, so I am doing the same here for consistency.

I am not changing behaviour. Using the named constant gives the same value, so the popup still wraps its content, stays focusable and touchable outside, and drops down at the same offset. I only need to make sure ViewGroup is imported in this file. A test is not really useful here, but a quick manual check that the popup still opens at the same size is worth doing.